The third social-login button on the login screen is called `emailLoginButton` in code, but it does QQ login. Its click handler calls `loginWithQQ()`, it takes the QQ background when QQ is installed, and tests that click it expect the "QQ not installed" toast. The name leads readers, and people writing tests, to think it is an email login. Please rename the field so it says what the button does. Every place that refers to it, the tests included, should use the new name. Nothing the user sees or how the screen behaves should change.

Right now `emailLoginButton` is a public field on `LoginFragment`. It gets bound to `R.id.btn_email_login` and styled with the Garleria typeface. Its click listener calls `loginWithQQ()`. In `onResume`, or wherever the background refresh happens, its background is set to `btn_qq_selector` when `AppVersionUtil.isQqInstalled` is true and to `btn_disabled` when it is not. `setButtonsEnabled` also turns it on and off with the other buttons. Everything it does is about QQ, so the field name is the only thing that is wrong.

I'll rename the field to `qqLoginButton` and update each use in the fragment: the declaration, the enable/disable method, the binding, the listener, and the background selection. I'm going to leave the layout id `btn_email_login` alone. Changing it would mean editing the layout XML and any other code that looks the id up, and that is a larger change with more risk than this cleanup needs. The `trackClick("Email login")` label stays too. Analytics probably already has data under that name, and renaming the event would split the history. Both leftovers are worth noting as possible follow-ups, not as part of this change.

The field is public, so other code reads it. `LoginTest` calls `form.emailLoginButton.performClick()`, and that has to become `qqLoginButton`. Other tests or helpers that touch the field probably need the same edit, so I'll search the project for `emailLoginButton` before I call this done. The build will also catch any I miss.

The existing test already checks the behavior that matters. With the agreement checkbox checked and QQ not installed, clicking the QQ button shows "尚未安装手机QQ，QQ登录不可用". If that still passes under the new name, the rename compiles and the behavior is unchanged. No new assertions are needed.